The venue tests cover messaging but not the venue screen itself: the events list, the information tab, and the phone and Facebook links. We also have no test that following a venue from its row saves it, or that picking another place reloads the list. These need coverage. The test helper also needs a way to check that text is on screen, including text scrolled out of view, and a way to give the test device apps that can answer tel, web and geo intents.

Backend has helpers such as withText and row that locate a view by its text, but row returns the tap target of a list row. For the venue screen I only need a yes-or-no answer: is some view that is shown, on any tab, displaying this text? That covers an event name like "Arsenal" or the phone number. A recursive walk fits. It gives up at any view whose isShown is false, so hidden tabs do not produce false matches. It matches a TextView with contentEquals against its CharSequence, because the text may be spanned. It checks children regardless of their position on screen, so rows that are scrolled away still count. Using withText here would tie the check to whatever that helper does with visibility, which I would rather keep out of it.

Tapping the phone or Facebook entry probably asks the package manager whether any app can handle the intent, and under Robolectric no app can. So I register fake browser, dialer and maps activities through ShadowPackageManager. Each activity gets an intent filter for its action and scheme (http, https, tel, geo) plus CATEGORY_DEFAULT, because implicit startActivity resolution requires that category. addActivityIfNotPresent lets a test call this more than once without failing. The venue test should assert the tel: data string and that Facebook goes to WebViewActivity with the page URL.